When a video has a local cached copy, playback of that copy starts right away instead of waiting for the ad lists, so the preroll is skipped and a failing copy's "cache incomplete" message can pop up during the ad. The episode, cached or streamed, should start only once the ad lists are in, after the preroll where one exists.

In VodScreen the url handed to the player comes from a `when`. If `local` is true (a non-blank cachedUrl that is either the only source or on the same site as the episode URL), the cached copy plays at once. Otherwise the url is empty while host lines exist and none is chosen, or it is the line applied through LineCache.applyLine. Nothing in any of this looks at `adsLoaded`. So a cached copy begins before the ad lists arrive, and the preroll cannot run first. I think the streamed path has the same race when there are no host lines.

My plan is to require `adsLoaded.value` inside `local`. I will also add a branch that yields "" while the ads have not loaded, placed before the line logic, so both the cached and the streamed paths wait. I gate `local` itself, and do not just reorder the branches, because other code probably reads `local` too, for example the "正在播放本地缓存" notice. That still needs a look. I also need to confirm that the preroll runs once the ads load and that the empty url holds until it ends. A test should open a cached item and wait for "跳过广告". It should check that the incomplete-cache toast has not appeared yet, then skip the ad and expect that toast.